The product entity classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching the code has to know about the alias. Searching for the real annotation name misses these fields, and the files look different from ordinary Gson models. I want every product entity to use the annotation under its own name. The JSON keys, field types, nullability and parsing behaviour must stay exactly as they are. This is a readability and consistency cleanup only, and no payload should parse differently afterwards.

Today ProductBase imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags each constructor property with @field:JsonFieldName and the matching key, for example "repSku", "salesAvailable" and "plds". The alias adds nothing. It is the same Gson annotation, but it hides what is in use from grep, from readers and probably from tooling that looks for SerializedName. The same alias appears in ProductBaseSku, ProductAlteration, ProductAlterationMethod, ProductResult, NextModelProduct, NextModelProductsSpa and ProductSalesPrice, so the fix belongs across the whole package and not in one file.

I keep it mechanical. I drop the alias in the import and rename each use, and I leave every key string and every use-site target untouched. ProductBase, ProductBaseSku and the others use @field:, while ProductResult and ProductSalesPrice put the annotation bare on constructor parameters. I leave those bare ones as they are. Changing the target could change where Gson sees the annotation, and this task is not about behaviour. The keys that differ from the property name, such as "priceGroups" mapping to priceGroup, have to keep their explicit strings. Further files in the package probably carry the same alias too. I should search for any remaining JsonFieldName so none is left, because a file still using the alias with the plain import removed would fail to compile.

Because only the annotation's name changes, a successful build is most of the check. A round-trip parse test on a sample product payload is still worth having. It should confirm that the renamed keys, including "priceGroups" and the nested repSku and colors, fill the same properties as before, and that the non-null salesAvailable and displayAvailable flags still come through.